The abstract accessor on OverlayContext that returns the overlay action set is named getActions2(). The name says nothing about what it returns, and it reads like a leftover beside the other accessors. Please give it a descriptive name. Every subclass and the test that call it should use the new name, so that code reading the overlay actions is self-explanatory. Behaviour must stay exactly the same.

OverlayContext declares an abstract getActions2() that returns OverlayActions. It then routes five of its GraphViewBase overrides through it: getActionBinder, getProjectNavPanel, getSidebarActions, getPrefManToolItem and getHelpActions. The name is unclear and doesn't match the style of the neighbouring getStackSlider or getOverlayModel. I'll rename it to getOverlayActions(), which matches its OverlayActions return type and the other overlay-prefixed accessors. I'm not adding a delegating alias or deprecating the old name. That would leave two names for the same thing, and every caller is under my control.

The rename has to reach every implementation. Processor, ProfilerWindow, CustomizerController and SimulatorController each override it through SubtractionContext, and each returns its own delegate, such as getActionManager or getPeakEditor. Those bodies stay as they are. Each override carries @Override, so the compiler will flag any implementer I miss. I should still search the project for other callers of getActions2. GraphJobsTest calls p.getActions2().addAction, so it needs the new name too. No new test is needed: the existing assertion that the add action is enabled still covers the behaviour once it compiles.